The audio cache service misbehaves at shutdown and when reporting errors. Cache maps the service switched away from still point at its listeners after it is destroyed. A delete that finishes after the service is gone fails because the current map has already been cleared. Download error broadcasts carry the error message in the "FILE" extra, so receivers cannot tell which file failed. The service should release every map it touched, finish pending deletes on the right map, and report both the message and the file.

Today onDestroy clears statusListener and deleteListener only on currentMap, then sets currentMap to null. Maps kept in cacheMaps from earlier switches still hold this service's listener and would call into a dead service. I'll walk cacheMaps, if it isn't null, and clear both listeners only where a map's statusListener is the service's own statusListener. Nulling every map's listeners unconditionally could wipe a listener some other owner installed, so the identity check is the safer choice.

The delete path has a related problem. The FileDeleteTask callback reads currentMap when it runs, and by then onDestroy may have set it to null, or a map switch may have replaced it. Either way setPinned and setStatus would throw or land on the wrong map. Capturing currentMap in a final local before the task starts ties the result to the map the request came from. The entry is still unpinned and set to READY, not removed.

The error broadcast puts errorMessage under "com.melvalin.songs.lasthits.extra.FILE". I'll move the message to an "ERROR_MESSAGE" extra and put fromUri under FILE, to match its name. Receivers that read the message from FILE need a look so they switch to the new key.

Tests should cover three things: a destroyed service leaves no listener of its own on a previously used map; a delete that completes after destroy still updates the original map; and an error broadcast carries both extras.